Several job tests each keep their own private copy of the code that opens the home screen's fifth page, the tree page. Job16Test even reimplements it differently. That helper should live once in the shared test utilities so every test opens the page the same way and later fixes apply everywhere.

Job15Test has a private trees(Activity home) helper. It finds the vertical_viewpager, sets the current item to 4 without animation and idles the main looper. It then clicks the picture of that page via imageOfPage and follows the started screen with follow(home, 0). Last, it asserts that the screen is an EnvironmentalProtectionActivity. Job16Test carries nearly the same method but inlines the reflective lookup of ViewPager.LayoutParams.position instead of using imageOfPage. It also clicks every child matching position 4 rather than failing when none is found. Job8Test has its own imageOfPage, and Screens already has one as well.

I plan to move trees into Screens as a public static method, next to its imageOfPage and follow. That means Screens needs imports for EnvironmentalProtectionActivity and assertEquals. There it can declare ReflectiveOperationException instead of Exception, since the reflection is its only checked source, assuming that is what imageOfPage throws. In Job15Test I remove the private copy and the ViewPager import it no longer needs. I also delete the Job16Test copy and the Job8Test imageOfPage, and trim the imports those deletions leave unused. The calls to trees and imageOfPage in those tests then need to resolve to Screens, which I still need to check. The tests' existing checks on the tree page already cover the shared helper, through its assertion that the page is EnvironmentalProtectionActivity.